The split-flash sequencer clamps its on/off durations through a call that doesn't match the interval-clamping helper used for computing split-flash frames. The sequencer should share that one clamping rule, so both paths bound flash intervals identically and the module builds cleanly.

Today SplitFlashSequencer clamps its constructor arguments and the pending values in updateIntervals by calling clampIntervalMs as a plain function. The clamp next to computeSplitFlashFrame is a private Int extension that coerces into MIN_INTERVAL_MS..MAX_INTERVAL_MS and returns a Long. Being private, the sequencer can't reach it, so its call probably doesn't resolve, or it relies on a separate copy I still need to look for. I'd rather not keep a second copy: two clamps could drift apart and the sequencer would then disagree with the frame computation.

So I widen the extension to internal and call flashOnMs.clampIntervalMs() or flashOffMs.clampIntervalMs() in all four places. The Long result matches how onMs and offMs are used. If a standalone clampIntervalMs(Int) helper exists elsewhere, it should probably go. A test should pin that values below and above the range clamp to the bounds both at construction and through updateIntervals.